Screens built on ArcPartBase can't call the view and click helpers by the names they use elsewhere in the app, such as getContentView, getView, findView, bindClick and registerClick. They should be able to, so these screens compile and behave like the rest without renaming every call.

ArcPartBase keeps the inflated section in rootView and exposes it through getRootView. It looks views up through findCachedView, which caches each one weakly by id, and it wires clicks through bindClickListener. Section code written against other bases in the project, such as the FragmentPresenter delegates and the dialog helpers with their getView lookups, probably reaches for different names, so those calls don't resolve here. I'll add thin aliases rather than rename the existing methods, because current callers of getRootView, findCachedView and bindClickListener must keep working. getContentView and getView return rootView, which is null once the part is released. findView and bindClick/registerClick delegate straight through, so the caching and click behaviour stay in one place.

A test should check that each alias returns the same object or has the same effect as the original. For example, findView and findCachedView should give the same instance for an id, and getView should be null after release. I still need to check whether any subclass already declares getView or findView with a different signature.